Opening a topic's feed screen when the topic has no feeds crashes. The success callback always marks the first returned feed as read, even when the list is empty. Even without the crash, an empty or missing result leaves the list's loading state open, so the refresh/load-more control never learns there is nothing more to fetch. Separately, the image-save path calls an unclear Glide method `c(...)` instead of Glide's `downloadOnly`. An empty topic should show the failure state, end loading with no more pages, and not crash.

In onApiSuccess the presenter calls handleFeedList(true, topicGuid, entity) and then unconditionally calls markFeedRead(topicGuid, entity.get(0)). handleFeedList already treats an empty or null list as a failure through onFailed(-1, null). The read-marking call does not make that check, so an empty result probably throws on get(0). I'll guard it with ValueUtil.isNotEmpty(entity), the same helper handleFeedList uses. That keeps the emptiness test in one form instead of bringing in another utility. In the empty branch of handleFeedList, onFailed only reports the error. The view is never told that loading is over, so the refresh or load-more spinner is probably left hanging. I'll call view.loadFinish(false) there so the load ends with no more pages, and update the method's doc comment to say so.

The Glide chain in the image-download path uses `.c(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, which is an unclear name. What's needed is downloadOnly, which returns the future that get() is then called on. I'll call downloadOnly directly. A test should feed an empty and a null entity into the success path. It should confirm there is no exception, that markFeedRead is not called, that onFailed(-1, null) runs, and that loadFinish(false) reaches the view. A non-empty list should still show the feeds and mark the first one read.